When a user opens the Facebook login from the login screen and closes it without logging in, the app currently does nothing. The user gets no feedback. Cancelling should show the same failure message that a Facebook login error already shows, so the user knows the login did not go through.

In LoginDispatcherFragment, the FacebookCallback registered with LoginManager does three things. onSuccess forwards the access token to viewModel.loginWithSocial. onError calls showErrorMessage. onCancel is an empty body. A comment on onSuccess says that cancelling is intentionally silent. That silence is the behaviour that now has to go. The smallest fix is to make onCancel call showErrorMessage as well, so both paths share the generic message. I'm not adding a separate "cancelled" text. I'll also delete the stale comment, since it would contradict the code afterwards.

The test goes in LoginTest. It builds LoginDispatcherActivity with the intent from its factory and clicks secondaryButton via LoginScreenBinding, which is probably the Facebook button; that mapping still needs a check. It then feeds RESULT_CANCELED with no data back for the next started activity-for-result, which stands in for FacebookActivity closing without a login. It waits until "La connexion a échoué." appears in the window's texts. This pins down that a cancel result reaches the callback and surfaces the message.